When the user restores the kept colour table with key code 53287, the colours are applied and the canvas reloads, but the kept table is then dropped. That also throws away the copy saveState just made, so the colour table screen has nothing to show or restore again. The kept table should stay after it is put back in use. Two page fields also need names that fit their use: the character buffer for edited page text, and the session value that the page cache saves and restores as a content height.

In the branch for key code 53287, the code points AppState.colors at AppState.colorTable and writes the index table with a null stream. It then calls saveState(true), applies the colours, and has activeInstance run initUi and clearState. Last, it sets AppState.colorTable to null and shows message 29508. The comment says why that last step hurts: dropping colorTable also throws away the copy saveState just made. So once the user restores, the kept table is gone for good. Any later visit to the colour table screen probably finds nothing to display.

The fix is simple: stop nulling colorTable in that branch and rewrite the comment to say the saved copy stays for the table screen to show again. I could instead rebuild or copy the table before dropping it. But the copy already exists, and the nulling is the only thing that discards it, so removing that step is the smallest honest change. One thing still needs a look. After this branch, AppState.colors and AppState.colorTable refer to the same object. If any code later edits colors in place, the kept table changes with it. I want to check whether applyColors or the colour editor mutates that array, or whether they copy it first.

The second part of the work is a rename on the page class that currentPage and cnx.session are instances of. Its charBuffer field becomes textChars, because it holds the editable page text as characters. Its contentHeight field becomes dragOffset. That class has to change with this one, and every other reader of those fields needs updating too. Only the session-side field changes name. The document's own contentHeight, shownContentHeight, and the cache entry's width stay as they are, so the page cache format does not move.

In the editor write-back, the logic must stay exactly the same under the new name. When zoomPercent is -1, the whole buffer is replaced by the phone text. Otherwise, cut is bufferSizeOut if the buffer is longer than zoomPercent plus bufferSizeOut, and the remainder after zoomPercent if not. The new array keeps the head, inserts the edited text, and copies the tail from zoomPercent plus cut. The worked example in the comment still holds: length 1000, zoomPercent 100, cut 200 and 50 new chars give 850 chars, with the tail landing at 150. The edit-screen path still stores the current entry before replacing textChars and calling AppState.showScreen(9).

For the cache paths, the store method copies dragOffset into doc.contentHeight before storing the page. showPage sets shownContentHeight and dragOffset from the document. The entry builder puts dragOffset into entry.width, and restore writes entry.width back through doc.contentHeight, shownContentHeight and dragOffset. All four sites have to move together. A missed site would compile only if the old field still existed, so removing the old name makes the compiler find the stragglers.

Tests should pin three things. First, after key code 53287, AppState.colorTable is still non-null and is the table now in use, message 29508 is shown, and reopening the colour table screen shows it. Second, the span splice produces the expected lengths for both the clamped and unclamped cut, and the whole-buffer replace when zoomPercent is -1. Third, storing a page and restoring it from the cache gives back the same dragOffset, header height and font size, whether serializeCache picks records or memory.